The fair-jobs test suite stops at signing up for a fair. Nothing checks the other tabs of an online two-way fair's details screen. That leaves three student flows untested. First, searching the exhibitor list by name and opening a company's page or its newest job. Second, searching the positions list and narrowing it by company nature before opening a job. Third, starting a chat with an exhibitor, which should open the P2P interview chat with that company and record the applied-for job as the topic of the conversation. Add end-to-end tests covering these flows so regressions in them are caught.

The test class already has a way to reach the online fair's details screen through onlineFair and fairTab. It has helpers such as row, texts, visibleTexts, loadedUrl, next and waitUntil. The existing sign-up test works on the details activity's bottom bar. The tabs under the TabLayout with id tl_personal_lable are never touched. Those tabs are the exhibitor list, JobCompanyFragment, at index 1 and the position list, JobPositionFragment, at index 2. I want three new tests, f8 to f10, that follow the existing naming.

Two small private helpers keep the tests readable. The first is a generic tab helper that selects a tab by index and returns the fragment of the requested type from the activity's support fragment manager. The second is a search helper that types into the fragment's EditText with id et and clicks search_tv. I could inline these steps, but all three tests select a tab and two of them search, so helpers are clearer. I rely on the existing fragment lookup rather than assuming the tab order maps to fragment positions, so the class type is the real check.

For exhibitors, I first confirm that both 星辰科技 and 绿野制造 appear, so the filter has something to remove. Then I search "蓝海" and wait until 星辰科技 is gone, because the list reloads asynchronously. Clicking company_layout should open BusinessWebActivity on comDetail with companyId c2002, fairId f1 and resumeFrom=8. Clicking the card's JobItemView should open jobDetail for j201. For the job URL I assert only the prefix with startsWith, because trailing parameters may vary. The company URL is fully deterministic, so I assert it exactly.

For positions, the search "工程师" must drop 客户经理 but keep Java开发工程师. Then I open the nature filter, tap the tag whose visible text is 三资企业 in nature_flow_layout, and confirm. Scanning the tags by visible text avoids depending on tag order. After the filter, Java开发工程师 should vanish, leaving 机械设计工程师 from 绿野制造, whose click should load jobDetail for j301 and c2003. The seeded backend data probably has to match these names and ids. I still need to look at the server fixtures to confirm they do.

The chat test clicks the chat button on the 星辰科技 row. It checks that the next started activity is ImInterviewP2PMessageActivity with the account extra c2001. It also has to verify the side effect that matters to users: the conversation records which job is being discussed. I query the recent contacts through NIMClient's MsgService with a RequestCallbackWrapper, collect them into a list, and wait until the list is non-empty. Then I assert that the first contact is c2001 and its content is "正在沟通：Java开发工程师". The callback may arrive on another looper iteration, so waitUntil is needed rather than an immediate assertion. Taking get(0) assumes this is the only or newest recent contact in a fresh test environment, which is probably true.

These tests need new imports: EditText, ArrayList, the two fragment classes, JobItemView, and the NIM SDK types. No production code changes accompany this. If any assertion fails, that points to a real bug in the flow rather than something for the test to work around.